In the questionnaire screen, picking a file attachment for a question refreshes the whole ViewPager. Typed answers and selected options on visible pages can be lost, and the attachment name may not appear on the page. Only that question's page should show the chosen file, with no other state touched. Also, a failed answer submission sometimes shows no usable error text.

When the picker returns RESULT_OK with a URI, I store it in `attachments[attachingFor]` and then call `notifyDataSetChanged()` on the `vpQuestion` adapter. With a PagerAdapter that call rebuilds pages depending on `getItemPosition`. That probably either recreates pages, which loses the current radio selection and input, or leaves the stale page in place, so the attachment label never updates. I'd rather update just the one page. In `instantiateItem` I'll set each page root's tag to `question.questionId`. The result callback can then `findViewWithTag(attachingFor)`, rebind with `VpQuestionBinding.bind`, and set `tvAttachment` to the URI's `lastPathSegment`, falling back to an empty string. If the page has been destroyed, the lookup returns null and I skip it. I still need to check that `tvAttachment` is filled from `attachments` when a page is instantiated, so a recreated page still shows the file. This also relies on `attachingFor` matching the `questionId` type, which needs a check.

Separately, the submit error path emits `e.message`. That can be null, and the observer treats null as success and marks the question answered. Falling back to `e.toString()` fixes this. Tests should pin two things: picking a file keeps another page's selection and labels the right page, and an exception with no message shows an error instead of marking the question answered.